Several Realm queries and writes in the front desk repository call methods by short, unclear names (O, u, F, G, M, A, P, o, v, J0, Wb). Other queries in the same file use the normal Realm API, such as equalTo and findAll. These calls are hard to read and review, and they don't match the Realm API the rest of the file uses. The behaviour must stay the same: sorted instruction types, active instructions, lookups by local id, upserts during sync, and deletion of stale records with their photos and signatures. The code should just be readable and consistent.

The repository builds its queries with calls whose meaning I can only work out from context. In queryInstructionTypes, the chain sorts WaiverTypeRecord by "name", runs an asynchronous fetch, and turns it into a Flowable. It keeps only emissions that pass a check, probably a "loaded" flag, and maps each record into a FrontDeskInstructionType. queryActiveInstructions tests "expirationDate" for null, ORs that with a comparison against the start of today, and sorts by "startDate" descending. The two single-record lookups filter on "localId" and take the first match. The sync code upserts with J0 and deletes with Wb. Right next to these calls, the untracked-entry query uses equalTo and findAll, so the file already mixes two vocabularies for the same API.

The problem is readability and consistency, not logic. Each unclear name maps cleanly onto a standard Realm call from how it is used. The first sort takes only a field, and the second takes a field plus Sort.DESCENDING. The async fetch is followed by a loaded check. The null check and range comparison are joined by an OR. The lookups end in a nullable first result. Writing these as sort, findAllAsync, isLoaded, isNull, or, greaterThanOrEqualTo, equalTo, findFirst, copyToRealmOrUpdate and deleteFromRealm keeps the exact semantics and makes the queries reviewable.

I could add small extension aliases or wrap the queries in helpers. That would just add another layer of names to learn. The file already calls the Realm API directly in the untracked queries, so calling it directly everywhere is the consistent choice. I'm not changing any query's structure, field names, sort orders or mapping code, only the method names.

A few behaviours need to survive as they are. The isLoaded filter matters because an async RealmResults first emits before its data arrives, and mapping that emission would push an empty list downstream. The active-instructions predicate must stay "expirationDate is null OR expirationDate >= start of today", with the ordering applied after the predicate. Records that expire today still count as active. queryInstructionType must still return the "invalid_id" placeholder when findFirst gives null, and queryInstruction keeps its null branch. In the delete paths, photo and signature are read and deleted before the owning record. That order matters, because after deleteFromRealm the parent's fields can no longer be read. I keep that order in both delete sites that have them: the transient-map cleanup and the untracked-instruction loop.

The change stays within this file. Other repositories extending BaseRepository may use the same unclear calls and probably deserve the same cleanup later, but that still needs a look.

Tests should pin down the following. queryInstructionTypes emits types sorted by name and never emits before results load. queryActiveInstructions includes records with no expiration date and ones expiring later today, excludes those that expired before today, and orders by startDate newest first. The lookups return the placeholder or null-path result for an unknown id. A sync that drops an instruction also removes its photo and signature records, and an existing type's userToken is kept across the upsert.